The buy-now sheet doesn't behave like a normal bottom sheet. It extends an unclear base class called e_2, and its setup lives in methods named A and B, which the fragment lifecycle never calls. As a result, the price layout and the buy and terms wiring may never happen. The sheet should open as a standard Material bottom sheet showing the price, with both actions reaching the listener.

Right now BuyNowActionSheetFragment extends e_2 and overrides A(Bundle) and B(LayoutInflater, ViewGroup, Bundle). Going by their signatures, these are meant to be onCreate and onCreateView, but the framework calls those lifecycle names, not A and B. So the inflation of buy_now_layout and the listener wiring probably never run. I'll make the class extend BottomSheetDialogFragment and rename the two overrides to onCreate and onCreateView, keeping their bodies as they are. ConnectionDialogFragment has the same problem and gets the same treatment, so both sheets end up on one base class.

The listener types are moving: BuyNowClickListener and TermsClickListener to app.ui.buynow, and ActionSheetListener to app.ixtevio.callbacks.listeners. The imports need to follow them. The @BindView annotations on buyNowButton, priceView and termsofuseView carry no view ids, so I'm dropping them rather than guessing ids. ButterKnife.bind(this, view) is still called, but it won't populate those fields anymore. The rest of onCreateView still needs a look to make sure each field gets its view, probably through findViewById on the inflated root; otherwise the click wiring fails with null fields.

A test should show the sheet and check three things. First, the price text appears. Second, buyNowButton and termsofuseView are non-null. Third, tapping each one reaches the matching listener with the fragment instance.